In StaticDeviceStateCondition, the two sensor-matching helpers for windows with tilt sensors and for intrusion event sensors are cluttered with explicit boxing and unboxing. They call booleanValue() on the result of StringOperation and wrap literals and locals in Boolean.valueOf before returning. This ceremony makes simple checks hard to read, and it is inconsistent with plainer Java style. These two methods should read cleanly, relying on the language's automatic conversion between boolean and Boolean. They must keep returning exactly the same results for every device state, with no change in behavior.

Today getWindowTiltSensor reads "core:OpenClosedTiltState" and, if that value is non-empty and StringOperation matches it against values.get(0) under the current operator, returns Boolean.valueOf(true). Otherwise it reads "core:VibrationState", sets a local boolean matches if that one passes the same test, and returns Boolean.valueOf(matches). geIntrusionEventSensor has the same shape with "core:TiltedState" and "core:LockedUnlockedState". Both call booleanValue() on StringOperation's result. That suggests StringOperation returns a Boolean wrapper, which is probably why the manual unboxing was written. Java's auto-unboxing in an if condition and auto-boxing on return give the same effect with less noise, so I am dropping the explicit calls rather than changing the return types.

I am keeping the methods' Boolean return type and StringOperation's signature as they are. Switching to primitive boolean would mean checking every caller, and this is meant to be a purely cosmetic cleanup. The odd name geIntrusionEventSensor is left alone for the same reason. The one edge case is null: if StringOperation could ever return null, both the old booleanValue() call and the new implicit unboxing would throw a NullPointerException. Behavior is therefore identical either way. Whether StringOperation can return null still needs a look, but this cleanup doesn't change it. Short-circuiting on TextUtils.isEmpty also stays, so StringOperation is still never called with an empty state value.

Nothing else has to change. A test should pin down that each method returns true when the first state matches, true when only the second state matches, and false when neither matches or both values are empty. That confirms the first-match early return and the fallback both survive the cleanup.